The image detail screen's code is hard to follow. The back button's local variable has an unclear name, btn_back23, and the class comment refers to the holder's image list by a name the holder no longer uses. Tidy both so the code reads clearly and the documentation matches the actual field, with no change in behaviour.

In RevImageDetailActivity the back button is looked up as R.id.back_main into a local called btn_back23. A FinishClickListener bound to this activity is then attached to it. The name is unclear and does not follow the camelCase used elsewhere in the method, such as titleView, downloadButton and shareButton. I'll rename it backButton. The lookup and the listener stay exactly the same. The variable is local, so nothing outside this method needs to change. The class Javadoc calls the data source ImageListHolder.IMAGES. It should say ImageListHolder.images so the comment matches the field's current name.

This sits alongside a small type cleanup in Reverse_MainActivity. There, cursorToImages results get properly typed as List<ImageItem> instead of a raw List or a cast to ArrayList. No logic changes, so no new test is needed. It is enough to confirm that the build compiles and that the back button still closes the screen.